The callback that AtlasParseActivity hands to its click listeners keeps the screen in a field named this$0. That name is unclear and awkward to read. Give the field a plain, readable name and update every listener that reaches the activity through it, so that opening DownloadActivity and the other actions keep working.

AtlasParseActivity$4 stores the screen in a public final field called this$0. Several listeners reach AtlasParseActivity through it. ActivityClickListener2's mode 0 uses it to build a DownloadActivity intent from the activity's context. ModeClickListener uses it for the shared-element transition. DialogActionClickListener2 uses it for the Aria download, DialogButtonClickListener2 for BrowserActivity, and ActionClickListener3 for the clipboard and the toast. I am renaming the field to outer, since it holds the enclosing screen, and I am setting it in the constructor under that name.

The field is public and read across files, so every reader must change at the same time or the build breaks. I also need to update the comment in ActivityClickListener2 and the class Javadoc so they stop naming this$0. Behaviour should not change. Existing tests that click through the atlas screen, such as the download of all pictures from the button below, should still pass. After the rename, this$0 should no longer appear anywhere in the project.